The custom views, this drag layout among them, carry code nobody needs: a one-argument constructor that is probably never called, because the views come from XML layouts, and a class comment longer than it needs to be. Trim them to keep these small views easy to read.

ViewDragFrameLayout has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) one with null. Layout inflation always uses the two-argument form, so the single-argument one is probably dead. Before dropping it I still need to search the project for any `new ViewDragFrameLayout(context)` call, because such a call would stop compiling. I am doing the same cleanup in CircleProgressView and EasyNavigationBar, so one search covers all three classes.

The class comment describes the mini-player dragging, the tap-versus-drag rule based on touch slop, the OnClickChildListener hand-off and touches next to the children passing through. I am shortening it to the two main points: the children can be dragged, and a touch that stays within the touch slop counts as a tap. The touch handling itself stays the same, so a test should still check that a move within the slop is reported as a tap and a larger move drags the child.